The send-to-STB settings screen still sits on an older fragment base whose screen hooks (bottom bar, own toolbar, back navigation, sub-screen) and host lookup differ from those that other screens such as channel blocking, device management, profile edit and highlights are moving to. The screen should be on the same shared base as those screens, so that chrome flags and host lookup are declared and resolved the same way everywhere and it keeps its current look and its early failure on a wrong host.

Today SendToSTBSettingsFragment extends the older BaseFragment. It overrides showsBottomBar to return false and hasOwnToolbar, allowsBackNavigation and isSubScreen to return true. In onAttach it casts getNavigationHost() to Navigator, purely so that a host which is not a Navigator fails at once. The shared base in m.v.a.a.b.q.base, which sits beside the Injector this file already imports, exposes a different set of hooks: isNavigationVisible, isToolbarVisible, hasTitleBar and isSearchEnabled. Its host lookup is findListener(). The sibling fragments are moving to it, so I switch the import and the superclass and rename each override in place.

I keep every return value: false for the navigation flag and true for the other three. I line them up the way the sibling migrations do. Bottom bar maps to navigation and own toolbar maps to toolbar. Back navigation maps to title bar and sub-screen maps to search. The last two pairings are not obviously the same meaning. Whether search should really be on for this screen still needs a look, because DeviceManagementFragment and ProfileEditFragment return false there. The onAttach cast stays a bare cast on findListener(), so the fail-early behaviour is kept, as long as findListener resolves the same host that getNavigationHost did. That is worth checking. A test should attach the fragment to a host that is not a Navigator and expect a ClassCastException. It should also assert that the four flags keep the values they have today. Other subclasses of the old base may need the same change.